In the progress bar UI delegate, RIPProgressBarUI, the methods getMinimumSize, getAmountFull and paint cast the component to RIPProgressBar and keep it in a local named "m". getMinimumSize also keeps the resulting Dimension in a local named "m1". These names say nothing about what they hold, which makes the painting and sizing logic harder to read and review than it should be. I'd like the locals renamed to descriptive names throughout these three methods. Behaviour must stay exactly the same: the same minimum sizes, the same fill amounts and the same drawing.

Right now each of the three methods casts the JComponent to RIPProgressBar and holds it in "m". In getMinimumSize the preferred size is then held in "m1". After that, "m" is used for the orientation check, the model lookup, getPercentComplete, scaleImages, the two image getters and the ImageObserver argument to drawImage. A one-letter name that could mean model, margin or anything else is confusing. That matters most in getAmountFull, because there a real model variable sits next to it. "m1" looks like a second instance of the same thing, when it is actually a Dimension.

I'm choosing "bar" for the cast component and "size" for the Dimension. They are short, they match the domain, and they don't collide with anything already in these methods. I considered dropping the cast and calling c directly. paint already does this for getSize, since that is a JComponent method. But scaleImages, getForegroundImage and getBackgroundImage are probably specific to RIPProgressBar, so the typed local is still needed. Using one consistent name in all three methods is clearer than mixing the two approaches.

Nothing else has to change to get there. This is a rename of local variables only. The method signatures, the value 50 assigned to width or height, the empty-range guard on maximum minus minimum, the rounding in getAmountFull and the source and destination rectangles in drawImage all stay as they are. The existing comments already describe behaviour rather than variable names, so they can remain untouched. Because the names are local, no other file can depend on them.

The edge cases I need to keep straight are the ones the logic already handles. An empty range leaves amountFull at 0 without calling getPercentComplete. A vertical orientation paints nothing. The foreground image is drawn only when amountFull is greater than 0, and the background only when amountFull is less than d.width. In getMinimumSize, a horizontal bar sets the width and any other orientation sets the height. While renaming, I have to make sure every occurrence is updated, including the trailing observer argument on each drawImage call. A missed one would fail to compile, so the compiler catches that.

Tests should confirm the behaviour is unchanged. For getMinimumSize, a horizontal bar should return its preferred height with a width of 50, and a vertical bar should return its preferred width with a height of 50. For getAmountFull, a zero range should return 0, and a horizontal bar 200 wide at 37.5% complete should return 75. If painting can be observed with a mock Graphics, a horizontal bar at partial progress should issue one foreground and one background drawImage call split at amountFull, and a vertical bar should issue none.